In the privacy dialog activity's `onCreate`, every view lookup casts the result of `findViewById` to the field's type: `LinearLayout`, `ImageView`, `TextView` and so on. The IDE and lint flag these casts as redundant, which adds noise to the warnings and makes the setup code harder to read. Please clean up these lookups so the code compiles without the redundant-cast warnings. Nothing about the dialog should change: the same views are bound, the same listeners are attached, and visibility and layout sizing work as before.

Right now `onCreate` binds six views through `findViewById(getId(this, "..."))`: the root `scxm_activity_yinsi_all_ll`, the inner `scxm_activity_yinsi_LL`, the back `ImageView`, the text `TextView`, and the agree and disagree `LinearLayout`s. Each call carries an explicit cast. Once the project compiles against an SDK where `findViewById` is declared generic (`<T extends View> T`), the compiler infers `T` from the field being assigned, so the casts add nothing. I think the project already builds against such a level, because the warnings appear. I should still confirm the compileSdk before relying on that, since on an older level the uncast assignments would not compile.

The fix is to drop the casts and keep everything else as it is. I considered a typed helper wrapping `getId` plus `findViewById`, but it adds an API for no gain. Inference already does the job, and the calls stay next to their `setOnClickListener` and `setVisibility` uses. The runtime behaviour is the same either way. With the generic signature the compiler still inserts a checked cast at the assignment. So if a layout id ever resolves to a view of the wrong type, a `ClassCastException` is still thrown at that line, as it is today. A missing id still gives null, and the following `setOnClickListener` or `setVisibility` call fails the same way. The orientation-based `LinearLayout.LayoutParams` sizing and the `initText` call are not touched.

Other `findViewById` calls elsewhere in this file, or in sibling activities, may carry the same redundant casts and still need a look. This change only covers this block. No test can see a behavioural difference. The useful check is that the dialog still inflates, the root stays hidden until `initText` runs, and the back, agree and disagree controls still reach `onClick`.